The modifier for CurrencyAmountTextField goes through an unclear `d_2.p(...)` helper imported from the Compose layout package. That helper probably doesn't resolve, so the module won't build. The field should build with standard Compose layout modifiers, fill the width and size its height to its content.

Right now the modifier chain of focusRequester, bringIntoViewRequester, the focus handling and fillMaxWidth is passed to `d_2.p(...)`. `d_2` is an unclear name imported from androidx.compose.foundation.layout. From how it is used and what I am replacing it with, it probably stands for content-height wrapping. I'll keep the chain exactly as it is and append the standard `wrapContentHeight()` extension at the end. That puts the height wrap after `fillMaxWidth`, so the width behaviour and the focus and bring-into-view wiring stay unchanged. I'll also replace the `d_2` import with the real `wrapContentHeight` import.

The base view model is getting the same cleanup, moving to real RxJava and navigation types. Other places that use odd helpers like this probably need a look too. A test should check that the field compiles, spans the full width, measures to its content height, and still scrolls into view and takes focus when requested.